The item decorations each convert SPACE_DP to pixels by repeating the same density-times-value-plus-rounding formula inline. This is duplicated and easy to get subtly different between classes. The conversion should come from one shared place so every decoration yields consistent spacing.

Right now getItemOffsets in AZWXItemDecoration computes space by multiplying SPACE_DP by the display density from parent.getResources() and adding 0.5f before truncating to int. MyItemDecoration has the identical expression, and other decorations probably do too. That copy-paste is the whole problem: if anyone tweaks rounding in one class, spacing drifts between lists. The project already has a utils package, and a DisplayUtil.dp2px(Context, value) helper belongs there. I'll call it with parent.getContext() rather than passing Resources, since a Context-based signature is the common shape for such helpers.

The helper must keep the same semantics, which means density scaling plus 0.5f rounding, cast to int. Otherwise existing offsets shift by a pixel on some densities. I still need to check whether dp2px already exists and what its body does before relying on it. The rest of the method, including spanCount and itemCount, stays untouched. A test should pin down that dp2px returns the same value as the old inline formula across several density values, including fractional ones such as 1.5 and 2.75.